Photos taken with the camera option in the personal folder menu are never uploaded: the capture finishes, but nothing happens afterwards. Only the other capture path and gallery picks get handled. The screen also has related rough edges. The upload read leaves the file stream open. The total storage figure is computed from the whole displayed list rather than from what the server just returned. Any error from a later request hides a file list that is already showing and shows "no data". Menu captures should upload like other photos, the size total should be right, and existing files should stay visible after an error.

Right now onActivityResult only acts on a RESULT_OK result when requestCode is 3 or REQUEST_GALLERY_PHOTO. The menu capture uses CAMERA_CAPTURE and writes to path/temp.jpg, so its result falls through and nothing happens. I need to admit CAMERA_CAPTURE in that condition and map it to temp.jpg as the source file, next to the existing temp.png branch for request code 3. There is a trap here. The type check that looks at data.getData() currently runs whenever requestCode != 3, so a menu capture would reach Objects.requireNonNull(data.getData()). A camera intent given an output file probably returns no data URI, which would throw. I'm narrowing that check to requestCode == REQUEST_GALLERY_PHOTO, which is what the comment above it already says: only gallery picks are classified by their URI text. Camera captures stay "img".

In the upload code, the FileInputStream is opened inside a plain try and, from what I can tell, never closed. Moving it into a try-with-resources closes it on every path, including when reading or encoding throws. It doesn't change the in-memory Base64 approach the comment describes. That approach is heavy, but it's a separate concern.

In the list response handler, the response array is added to fileList, and then totalFileSize is summed by walking fileList. If fileList already holds entries from an earlier load, those sizes get counted again. I still need to look at whether fileList or totalFileSize is reset anywhere before this. Summing over response directly ties the total to what the server just returned, whatever the list already contains. The null folder_name filter for files stays the same. In onError, I'll only switch to the empty state when fileList is empty. Otherwise a failed refresh would wipe out files the user can already see. The snackbar with the message still shows in both cases.

For testing, a menu capture with RESULT_OK and a null intent data should upload temp.jpg as type "img" without crashing. A gallery pick of a video URI should still come out as "vid" unless the extension check turns it back into "img". Request code 3 should still read temp.png. Two successive list loads should not inflate the total size. An error after a successful load should keep the recycler view visible, while an error on an empty list should still show data_not_available.